In GifDecoder, the override of decodeInternal names its request-array parameter with the single letter `r`, and it is passed through to the superclass under that name. The name says nothing about what the argument holds. It should be renamed so the signature reads clearly, with no change in behavior.

Today decodeInternal takes source, target, an Object array named `r`, flags and Options. When opts.outMimeType is not "image/gif", it hands all of them unchanged to super.decodeInternal. In the GIF branch, the method opens a stream and closes it with FileUtils.close in a finally block, and the branch appears not to use `r` at all. The only problem is the opaque name. I'll call it `request`, which matches what the array appears to carry, and update the one forwarding call to super. A wider refactor, such as changing the array's type, would alter the API for callers, and that isn't the goal here.

Java parameter names don't affect overriding or call sites, so nothing else has to change, and the GIF branch and the fallback keep the same logic. The ListDataAdapter.getItem parameter gets the same treatment, from `i` to `position`. There is no behavior to pin down beyond what existing tests already cover. It's still worth checking that the non-GIF path delegates the same array.